The comment list's item tap and long-press handling reads and writes the edit-mode flag through methods named only d() and i(), which say nothing about what they do. This makes the selection and edit-mode logic hard to review and easy to break. It should use the standard LiveData accessors by name, like the other list screens being tidied, with the same behaviour.

The binder has two cases. In case 0, a tap checks whether editModeActivated holds TRUE. If it does, the tap toggles the item's selection; otherwise it opens the comment detail screen. In case 1, a long press checks the same flag. If the flag is not already TRUE, it writes TRUE into editModeMutable and calls refreshItems. The reads go through d() and the write through i(), and neither name tells a reader what kind of access it is. I want the reads to be getValue() and the write to be postValue(Boolean.TRUE), matching the sibling binders for payments, categories, files and contacts.

Before I commit to postValue, I need to confirm that i() really is the posting setter and not the synchronous one. The long press calls refreshItems right after the write. With postValue the new value lands asynchronously, so refreshItems may still see the old flag. I keep the existing call order and only name the operation, so nothing in the logic changes.

A test should pin down four things:
- a tap while the flag is TRUE toggles `selected`;
- a tap while the flag is not TRUE navigates;
- a long press while the flag is not TRUE sets the flag to TRUE and refreshes;
- a long press while the flag is already TRUE does nothing.